The stats helper for topics reads its game, question and answer ids through single-letter fields like topic.c.c.a and topic.b.l.a.a. The rest of the QA feed code now uses descriptive field names. The helper should read the same values under those names, so that it stays readable and keeps agreeing with the click listeners and adapters.

Right now getGameId, getQuestionId and getAnswerId each walk a null-guarded chain of single-letter fields and return 0 when any link is missing. The Topic model's fields are being given meaningful names throughout the QA code. The click listener already opens the question by qaInfo.question.id and the answer by answerInfo.answerId, and the adapters use topicBase.qaInfo and topicExtra. If this helper keeps the old names, it either stops compiling or drifts from the values the listeners report. So I map c to topicExtra, c.c to game with gameId, b to topicBase, b.l to qaInfo, b.l.a to question with id, and b.l.b to answer with answerId.

I keep the guard structure and the default of 0 exactly as they are. The only change is renaming, which keeps behaviour identical, and that includes the unguarded last hop onto a primitive id. The explanatory comments that name the old paths need rewording too, or they would mislead. A check should confirm that each getter returns the same id as before for a fully populated topic. It should also confirm that each getter returns 0 when topic, topicExtra or game, topicBase, qaInfo, question or answer is null.